On the periods wizard page, when a date or time value cannot be parsed, the error is only logged and validation carries on with the last committed values, so the page can be accepted with stale data. The page should be rejected with the parse error shown to the user. Separately, when saved settings are loaded, the earlier time-range combo should be restored with the same flag as the other wrapper rather than `false`.

In the validation method of PeriodsPage, a ParseException raised while committing the edited values is caught, its stack trace is printed through Exceptions.printStackTrace, and execution falls through to buildDate for dpStartLater/spStartLater and the rest. That means a bad entry is silently ignored and the checks run against whatever value was last committed. I want to keep the logging but then throw a WizardValidationException carrying this, ex.getMessage() and ex.getLocalizedMessage(), so the wizard stops on the page and shows the localized message. Rethrowing here is better than trying to fall back on defaults, because the user meant to enter something, and the method already reports its other failures through this exception type.

While loading settings, cobTimeRangeEarlier is selected with a new PeriodsWrapper(m_TimeFrame, PeriodScaleEnum.valueOf(trEarlier), false). The true/false argument probably controls how the wrapper is built or compared, so a false here likely fails to match the combo entries and the saved range isn't restored. I'll pass true. That needs checking against how the combo's items are built. A test should pin down that an unparseable spinner value rejects the page with the parse message, and that a saved earlier range comes back selected.